The background task framework has moved to a new package, `com.nl.bmmc.util.e`, and its hooks have new names. Subclasses used to name the background method in different ways (`doTask`, `runTask`, `doInBackground`). Now there is one method, `runInBackground`. The listener callbacks are now `onTaskStarted`, `onTaskProgress` and `onTaskFinished`.

The ideas expandable list screen still uses the old imports and names, so it no longer fits the framework. It needs to be brought in line so the group list loads as before, with the loading indicator shown at the start.

Right now this activity imports `BaseTask`, `TaskListener`, `TaskListenerAdapter`, `TaskParams` and `TaskResult` from `util.listener`. Its task overrides `doTask`, which calls `interactService.queryGroupList(queryBean)`. Its listener overrides `onPreExecute`, which shows "数据加载中...", along with `onPostExecute` and an empty `onProgressUpdate`. The framework now lives in `util.e`. Why that package is named that way is unclear to me, but it is where the classes are. The abstract background method is now `runInBackground` and the callbacks are `onTaskStarted`, `onTaskProgress` and `onTaskFinished`.

I'll update the imports and rename the four overrides. The bodies stay as they are. I considered keeping the old names and adding bridge methods in the base class. That would keep two vocabularies alive, and the whole point is to have a single one. The activity, message-type, feedback, review and adapter classes are being moved together. The `@Override` annotations are useful here. Any method I forget to rename fails to compile, instead of being silently skipped at runtime. Other subclasses I haven't touched probably still need a look for the same reason.

The logic inside the hooks does not change. `onTaskFinished` still handles `TaskResult.OK` by reading `groupResult.getObj().getList()`, and the comment there still says both results and their objects must be non-null on that path. A test should check that running the task calls `onTaskStarted` first, then `runInBackground`, then `onTaskFinished` with the returned result. It should also check that the progress indicator appears at the start and the group list is filled on OK.